The contact list screen class is named `ag`, and the key lock screen is named `ao`. These names tell a reader nothing. Fields, constructors, casts, comments and tests all refer to them, so the code is hard to follow. The classes should have descriptive names, and behaviour should stay the same.

In MainMenu, the `session` field is typed `ag`. `connect()` builds a new `ag` from the user id, password, operation mode, proxy settings, port, status, protocol and progress, then calls `start2()`. The class itself is the contact list screen: ConversationList casts its parent to it to call `showMainList()`, and tests wait for it after sign-in. I am renaming it to `ContactList` and renaming `ao` to `KeyLockScreen`. These are pure renames. Constructor arguments and method names such as `start2` stay as they are. In this file that means only the field type and the `new` expression.

The rename has to reach every reference in the same step, or the build breaks. That covers MsnManager's `listener`, and the parents held by AboutForm2, ContactForm, SettingForm and the key lock screen. It also covers ChatStarter, including static uses like `opening` and `openingKey`, and the comment in ConversationList. The tests need the same update: `Phone.waitFor(...class)` lookups and `new` calls. Other files probably reference `ag` as well, so a full search is needed. The existing sign-in, key lock and settings tests should pass unchanged apart from the names. That shows screen navigation still finds the renamed classes.